The recharge presenter calls EventBus and the RxJava subscription chains through single-letter methods such as a, b, c and f. It is unclear what these calls do, and they probably do not match the EventBus and RxJava APIs the project builds against. That makes the recharge list, WeChat payment and Alipay payment flows hard to read, review and maintain. Each call should use the library's real, descriptive method name, and behaviour must stay the same. The sibling presenters are getting the same treatment, so the payment screens should end up consistent.

Right now RechargePresenterImpl registers and unregisters itself with EventBus.getDefault() through methods named a and c. Each of loadRechargeList, payWechat and payAlipay builds a chain that is added to subscriptions through a. The chain applies RxSchedulers.applySchedulers() through a, runs the matching show…Loading callback through b, and runs hide…Loading through f. The final b takes the success handler and the error handler. The logic is sensible, but the names say nothing about it, and one letter stands for several operations. For example, b is used both for the loading callback and for the final subscribe. A reader has to work out each call from the argument types alone.

I am going to map each call to the standard API by its shape. Calls on the EventBus instance become register and unregister. The composite's add accepts the Subscription. A transformer argument means compose. The no-arg action that shows loading belongs in doOnSubscribe. The one that hides loading belongs in doAfterTerminate. The two-lambda call is subscribe with onNext and onError. This matches the pairing in the other presenters getting the same treatment, such as DepositPresenter and SettingPresenterImpl. I will keep the lambdas and the scheduler helper unchanged, including the IP lookup through NetUtils in payWechat. Only the method names change, not the order of operators, so the flow stays what it is now.

The edge cases to watch are the terminate paths. doAfterTerminate runs after both onCompleted and onError. The hide…Loading calls therefore still fire when handleListError, handleWechatError or handleAlipayError runs. doOnSubscribe runs at subscription time, so the loading indicator appears before the request starts. Because every chain still goes through subscriptions.add, clearing the composite on teardown still cancels in-flight requests. I still need to check the rest of the project for callers and for other classes that use the same opaque names.

A test should pin down four things. The view shows the loading state on subscribe and hides it after both success and error. Success reaches showRechargeList, startWechatPay or startAlipay, and errors reach the matching handler. Each request is tracked by subscriptions. Calling registerEventBus and then unregisterEventBus leaves the presenter subscribed to events only in between.